View lookups in the row components are now typed as possibly null, so this row no longer builds. Wherever `bind` looks up the start image, end image and middle text column, it assumes the lookup always returns a view. The row should compile again and keep its current behaviour: the same views are bound, and the middle column is cleared and refilled on each bind.

In `ImageTextImageRow.bind`, `findViewById` is used to fetch `start_image`, `end_image` and `mid_text_rows`. The code passes the images straight into `bindImage`, reads `layoutParams` from the mid layout, and calls `removeAllViews` and `addView` on it. With the lookup's result probably now nullable, every one of those uses is a type error. These views come from the row's own layout, so their absence would be a programming mistake, not a state to handle. Adding a silent null check or a `?.` would just hide a broken layout and leave the row half-bound. I assert non-null with `!!` at each lookup so a missing id fails loudly at the exact call site.

I also considered caching the mid layout in a local and reusing it for the clear and the adds. I keep the separate lookups to limit this to a typing fix and leave the structure alone. The same treatment is needed in the sibling rows (`ImageTextChipRow`, `ChipTextRow`, `PillComponent`), and `ToolbarComponent`'s lookup cache has to accept null values. A few remaining lookups chained into `apply` or `run` still need a look to confirm they type-check. Tests should confirm that binding twice replaces the text rows rather than appending, and that the margins come from `textImageSpacing`.